The boolean last parameter of the four-argument writexml in the GridPrestadores item SDT is named isOutput. The sibling SDT classes use other names for the same parameter. Its name and the shorthand overload's Javadoc should match the name the other generated SDTs are being brought to, sIncludeState, so the serializers read alike.

In this class the four-argument writexml(XMLWriter, String, String, boolean) names its flag isOutput. The Javadoc on the shorthand overload says it "passes isOutput as true". Other SDT serializers, such as the GridMapaSdt item and SemCobertura_Level_DetailSdt, are moving from apply_ns to sIncludeState for the same slot. I'll rename the parameter to sIncludeState and update the Javadoc so it still names the real parameter. A Java parameter name is not part of the signature, so overload resolution and callers are not affected.

I'm keeping the rename to the declaration and the comment only. I still need to check whether the method body reads isOutput anywhere below the part I've looked at. Any such use has to be renamed too, or the class won't compile. There's no behaviour to test beyond a successful build and unchanged XML output from the existing serialization tests.